When a book's server record changes, the librarian.json in that book's folder is not rewritten on Android, so local metadata goes stale. The library's metadata work needs a working implementation in the Android app, so that folder files pick up the server's fields.

Right now the platformModule Koin graph registers the platform services, such as ContextStreamReader, NewReleaseNotifier, PdfFileOpener and the ActionHandler for theme changes. Nothing is bound to MetadataWorker, so anything that asks Koin for it has no Android binding. I'm writing MetadataWorkerImpl. It reads the current librarian.json through DownloadMetadataHelper, overlays the server's fields from the BookDto, and writes the result back through writeMetadataBlock with MetadataStore. It replaces the cover link only when updateCovers is set. Bulk progress stays null, because no code path starts a bulk pass.

Wiring needs a single<MetadataWorker> { MetadataWorkerImpl(get(), get()) } binding here, plus the two imports. The two get() calls rely on the helper and store being provided by metadataModule, and I still need to confirm that module is loaded alongside platformModule. A test should resolve MetadataWorker from the combined modules. It should also check that reschedule fails when no librarian.json exists, and that coverUrl is left alone when updateCovers is false.